When the parallax story screen finishes loading its images, the callback that tracks loaded and failed images does not reliably reveal the fragment's content. Once every image has reported, or when only some of them loaded, the story content should appear instead of staying hidden.

ParallaxImageLoadCallback keeps failedCount and loadedCount, and once their sum equals it.size it calls showContent(). In the later branch, the comment says partial success still shows the content, and that branch calls showContent() too; the other branch wires retryButton to BottomSheetClickHandler(this, 7). Both calls are bare, so they resolve against the callback's own scope, not against the story fragment whose views need revealing. That is probably why the content never appears: the wrong receiver is targeted, or the call does not resolve at all.

The callback already holds a fragment reference. I could make the callback an inner class or cast the fragment and call an instance method. Instead I route both sites through a static entry point on ZStoryFragmentType6 that takes the fragment explicitly. That keeps the callback a standalone class. The fragment class has to expose that entry point, and it should probably cope with a fragment that is detached or whose view is gone by the time images finish. A test should load three images, two succeeding and one failing, and check that the content is shown exactly when the third reports. It should also check that the retry path is taken where the failure branch applies, not the show-content path.